The custom IQ classes in app.smack, including the Miyun directory query, are written against Smack's newer parsing API. That API has its own XmlPullParser, an Event enum, and a three-argument parse that takes an XmlEnvironment. The Smack version the app actually builds against exposes the classic org.xmlpull.v1 parser and the older two-argument IQProvider.parse. These classes need to compile and parse their replies correctly against that older API, so the IQ responses keep working.

Right now MiyunDirectoryQueryIq imports org.jivesoftware.smack.xml.XmlPullParser. Its provider overrides parse(XmlPullParser, int, XmlEnvironment). The loop compares parser.next() against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT, and stops at the closing miyundirectoryquery tag. parseResults declares only IOException. Against an IQProvider whose abstract method is parse(parser, initialDepth), this override would probably fail to compile, and the Event enum would not exist either.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop the unused XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports. The override becomes parse(XmlPullParser, int) throws Exception. The event is now an int compared with XmlPullParser.TEXT and END_TAG. parseResults widens to throws Exception to match the broader contract. That also means the compiler no longer complains if something inside throws a checked type other than IOException. I'm keeping the loop logic as it is: every TEXT event calls parseResults, and the END_TAG check still tests the name. The existing comment says failures are only printed and response keeps its earlier value, and I'm not changing that.

The sibling IQs, such as MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq, need the same conversion. AkeyIQ's declared parseResults signature probably needs a look too, so the overrides stay compatible. A test should feed a miyundirectoryquery element with Base64 text through the provider. It should check that the response is populated and that parsing stops at the matching end tag.